The lock-free list node in x9 has opaque names. The class is j_2, its removal marker is q_2, the next-pointer updater is C, the removed-reference updater is E, and the accessors are i() and g(). Job-node disposal and its tests are hard to read and review. The list primitives should carry descriptive names.

In dispose, a1_2 walks its successor with i(), treats a q_2 successor as "already removed", and caches a q_2 marker in the successor through j_2.E. It then CASes its own next pointer through j_2.C and calls g() on the successor. With those names the logic only reads clearly because of the comments. I'm renaming to LockFreeLinkedListNode, Removed, NEXT, REMOVED_REF, a `next` property and unlinkRemovedSuccessors(). The rename must not change behaviour: the same CAS loop, the same lazySet of the cached marker, the same retry only while NEXT still equals the read value.

Every subclass and caller of j_2/q_2 needs updating. That includes a1_2, JobNodeTest and probably other files in t9 and x9, which I still need to check. The test should keep pinning the same facts as before. After the first dispose, first.next is a Removed marker and list.next is the second node. A repeat dispose is harmless. Disposing both nodes leaves list.next as list, and job.r() still returns the list.